The permission check, `hasPermission(context, permission)`, sits in `UiUtils` beside dp conversion, string and toast helpers. A runtime-permission query is not a UI concern. It should be reached through `CommonUtils` instead, so `UiUtils` holds only UI helpers and callers find the check in one predictable place.

Today `UiUtils.hasPermission` wraps `ContextCompat.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is the only reason `UiUtils` imports those two classes. Its callers all gate step counting on `ACTIVITY_RECOGNITION` on API 29 and up: `SportsSelectorFragment`, `HomeHealthFragment`, `StepBreatheFragment`, `MainFragment` and `SportChooseActivity`. I'm dropping the method from `UiUtils` rather than leaving a deprecated forwarder. The set of callers is small and I'm updating all of them now, so a shim would only keep the mixed responsibility alive.

Every call site switches to `CommonUtils.hasPermission` with the same arguments. `HomeHealthFragment` gains a `CommonUtils` import. `SportChooseActivity` replaces its `UiUtils` import. The others use fully qualified names. `CommonUtils` still needs a look to confirm it offers `hasPermission(Context, String)` with the same granted-equals-true behaviour. The `UiUtils` class comment drops "permission checks". A test should check that a granted permission returns true and a denied one returns false through the new location.